On the day screens, the 10-second start countdown keeps running when the app goes to the background or the screen turns off. The session can start while the user is away. The countdown should stop while the screen is hidden and continue from where it was when the user returns.

Right now the countdown is stopped only through the user's own pause flow. That flow sets `paused` and shows the "continuar" dialog, and onTick keeps `remainingMillis` current so that `startCountdown()` resumes from the last tick. Nothing ties the timer to the activity lifecycle. If the activity leaves the foreground, the timer keeps ticking and probably fires onFinish unseen. I don't want to reuse the pause dialog for this, because the user didn't ask to pause. Instead I'll cancel the timer in onPause and record that I did so with a `restartOnResume` flag. onResume clears the flag and calls `startCountdown()`, which picks up the saved time.

The guard matters. If `countdownTimer` is null, nothing was started. If `paused` is set, the user's dialog owns the resume. If `leaving` is set, the screen is being exited. I still need to check whether `countdownTimer` is cleared after onFinish. If it isn't, a finished countdown would restart on resume.

The same pair goes into the other Dia activities, some with their own flag names (`stopped`, `suspended`, `interrupted`). A test should send the activity to the background mid-countdown, then confirm that the countdown doesn't finish and that it resumes with the remaining time. It should also confirm that a user-paused countdown stays paused.